The PDF view leaks native bitmap memory. Whenever the viewport is re-rendered after a pan, zoom or resize, or a page's full-size base image is replaced, the old bitmap is simply dropped and never freed. Renders that get cancelled part-way also lose their buffers. Long sessions therefore grow native memory without bound. Replaced or abandoned bitmaps should be released, and nothing that is still on screen should be freed.

In PdfViewport, produceState debounces for 100 ms and then overwrites `value` with a new CurrentImage built from the ConsumerBuffer that renderViewport returns. The previous CurrentImage is just overwritten. In BaseImage, `imageMap[pageIndex] = ...` does the same to the old page image. Neither of them calls free(), so every replacement leaks its native buffer. The old one cannot be freed right away, because the current frame may still draw it until recomposition picks up the new value. So I keep the previous image, assign the new one, wait one frame with withFrameNanos, and then free the previous image in a finally block. The finally matters because the coroutine may be cancelled during that frame wait when the transforms change again. In BaseImage I take the old entry from imageMap.put, and I only wait for a frame if there was an old entry. renderViewport has the same leak when it is cancelled: a buffer allocated inside withContext is lost if cancellation arrives before the caller receives it. It should free that buffer on CancellationException and then rethrow.

The test has to make frame waits and coroutine dispatch deterministic. To do that it drives the scene with a dispatcher that queues tasks and drains them before each render. It should close the scene after each test so that no render carries over into the next one. It should also close the rendered test images themselves, so they do not add to the count. Then it can resize the view repeatedly and check through Skia's native object stats that the number of live bitmaps stays bounded.